The add-note screen does not build against the rest of the project any more. The project has moved from the old Android support libraries to AndroidX and Material Components. The ad helpers now live in their own package. The sticky dialog helpers and the attach-file adapter also have new signatures. This screen needs to compile again and keep its behaviour: the color picker should recolor the note's content card, and the settings dialog should receive the note text it works on. Until this screen compiles, the app cannot be built or tested.

At the moment AddNoteActivity imports FloatingActionButton, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It also takes AdsUtils and InterstitialUtils from com.pelvevex.utils. Both sets of imports now fail. The project is on AndroidX, and the other screen that shares this class name already imports from androidx.appcompat, androidx.recyclerview and com.google.android.material.floatingactionbutton, and gets the ad helpers from com.pelvevex.ads. So I will make the imports here match. The class names are the same, so only the packages change and no call site has to be edited for this part.

The harder breaks are the calls whose signatures have moved. The color button calls StickyCustomDialog.showColor with the title field, the content field, the rlGD layout and a 0. The sibling screen now calls it with the activity, one view found by R.id.cvContent, and 0. I will do the same here. That means the layout for this screen has to contain a view with id cvContent, so I still need to check the XML. showAddNoteFuction used to take only the activity. I will pass false and the current text of etGDContent, since the dialog now appears to act on the note body. I take false to mean this is not an existing or saved note, but that is a guess I should confirm in StickyCustomDialog. The NoteAttachFileAdapter constructor's third argument is now a boolean, so the 0 becomes false, matching the sibling screen.

The sibling's onDestroy now passes the activity to InterstitialUtils.ShowInterstitial. If this file calls the same method, that call has to be updated too, or the build will still fail. I should search this file for every other use of AdsUtils and InterstitialUtils. I should also check that etGDContent can never be null when imgSetting is clicked, because reading its text is new on that click path.

For tests, the Robolectric base class launches the app through its manifest launcher intent and follows it to MainActivity. A test that adds a note through this screen should pin down three things. Opening the screen must not crash. Clicking imgGDColor must open the color dialog without a missing-view error from cvContent. Clicking imgSetting must hand over the typed content. An empty attachment strip should show nothing, with the adapter built in its non-selection mode.